The query builder picks among dozens of view-model fetch methods whose names say nothing about what they return: fetchQuadIds, fetchFour, fetchTripleIdsJ, fetchIdsT. Some names mislead outright: fetchByName, fetchByDate, fetchByCategory and fetchByNote each feed a date, name, debit or credit sort with an unrelated word. Reviewing a branch means opening the view model and repository to see what each call really does. Every fetch should be named for what it returns: its scope (one business or a set of names), any date range or filter, the debit/credit restriction, and the sort. Behaviour must not change.

Today the query builder branches on sort order, on whether there is a date range, on whether `project_ids` is set (otherwise it uses `swp`), on `category` and `searchName`, and on the `debitcategory` and `onlycategory` flags. Each leaf calls a view-model method. Within a group the names differ by one letter (`fetchTripleIdsJ`/`K`/`L`…, `fetchIdsR` to `Z`), so they show neither the filter nor the sort. The worst case is the no-range, non-ids group. There `fetchByName` runs when `debitcategory == 1`, `fetchByDate` when `onlycategory == 1`, and `fetchByCategory`, `fetchByAccount`, `fetchByTag`, `fetchByRef`, `fetchByLabel` and `fetchByNote` serve the name, debit and credit sorts. Nobody can check this code by reading it.

The fix is to rename every one of these methods after what it returns, following one pattern I can apply everywhere. The names start with the scope: `ForNames` when the call takes the `project_ids` array, `ForBusiness` when it takes `swp`. Next comes `InRange` if start and end dates are passed, then the filter: `WithAmount` for the `category` argument and `WithNarration` for `searchName`. The sort goes last: `ByDate`, `ByName`, `ByDebit`, `ByCredit`, plus `Desc` for the descending forms. The flag branches get a `Credits` or `Debits` prefix. From the view-model side, the `debitcategory == 1` branch selects the credit-only query and `onlycategory == 1` selects the debit-only one. The names must describe the rows returned, not the flag names, so I confirm each one against the repository query before naming it. The existing comment says `debitcategory` wins when both flags are 1, and that stays true because the branch order does not move.

I could add wrapper methods, or pass the sort and filter as parameters to one generic fetch, but either would change behaviour and add risk. A plain rename keeps every repository call the same. The other choice is to document each opaque name with a comment, but the same names also appear in the summary and PDF export screens, where no such comment would be seen. So the rename reaches the view model and every caller, not just this builder. In the view model, `fetchFour`, `fetchPair` and the rest get the new names. The sum helpers (`sumPair`, `sumNameIds`, `sumTripleIds` and their variants) get matching `debitTotal…`/`creditTotal…` names, and the summary screen's `fetchTypes*` calls become `fetchSummary…PerName`. A non-fetch method such as `countOneI` is really a delete, so it gets a name that says so. Any comment or Javadoc that uses an old name gets the new one too.

The hard part is being exact. Each leaf in the builder must still reach the same repository method as before, so a swap like Debit/DebitDesc or Name/NameDesc must not creep in. The `date_ascending` group has a subtle pair: the old `fetchByName` runs on the credits branch and the old `fetchByDate` on the debits branch. They must become the credits and debits names, not take meaning from their old words. The `case ""` fallthrough into the inner switch is untouched. The comment that name, debit and credit sorts ignore the filters and flags stays accurate.

Because nothing outside the view model should still use the old names, compiling the whole project is the first check. Every caller not updated fails to build, and that is the goal. Reflection or string-based lookups could escape the compiler, so I still need to search the project for them.

A test should pin down dispatch. With a mocked view model, each combination of sort order, date range present or absent, ids or business scope, category, searchName and each flag setting should call exactly one expected method with the expected arguments. One case should set both flags to 1 and confirm the credits variant is picked. A second check, at view-model level, should confirm each renamed method still delegates to the same repository method as before, for example `fetchForBusinessInRangeWithAmountByDate` to `getPagesInRangeListSync`.